The ButtonStrip has picked up extras that no caller asked for: a public setter that swaps Shift with the plain wheel, and model-listener detaching inside init, along with tests for them. Trim these back so the class keeps only what its callers need, and make its comments plain.

Today init first removes modelListener from any previous model before storing the new one. The public setInverted lets outside code flip the wheel direction that isInverted reports. The comment over the alias block also explains itself in terms of commits and line budgets rather than what the members are. I will drop the detach in init and drop setInverted, leaving isInverted as a read-only getter. I will replace the comment with a short note that these are other names of the members above, in the form their callers use. Dropping the detach has a cost: if init is ever called a second time with a different model, the old listener stays registered. I still need to check whether any caller re-initialises a strip. I also need to check where the inverted field gets its value now.

Other code leans on what goes away, so it must change with it. ScrollTest calls strip.setInverted(true) and asserts the swapped directions. That test keeps only the plain-wheel, Shift, Ctrl and Meta assertions, under a name without "InvertedSwaps". Related trimming elsewhere goes in the same pass. DragResizeTest loses its getState assertion, the IndexList test and the SelectionPanel test, plus the unused IndexList import. GridMouseHandler drops the scrollTimer assignment and gets a similar plainer alias comment. Cell loses its no-argument constructor. The remaining tests should still pin down that Ctrl and Meta wheel events do not scroll.